The device-binding screen has fallen out of step with the BLE wave view it hosts, because the view's public API for starting and stopping the waves, reacting to taps and receiving scanned devices has changed. The screen needs to work against the view as it is now, so it builds again. Scanning, tapping a device to bind it, and stopping the animation on teardown or when Bluetooth is off should behave as before.

BindDeviceActivity talks to bleWaveView in five places. onDestroy and the Bluetooth-off dialog path call stopWave(). The view interface's stopWave override calls startWave(). The layout code registers the tap handler through setClickListener { device -> presenter.bindDevice(device) }. onDeviceFound hands each result to bindScannedDevice(scanDevice). The wave view now probably exposes plural stopWaves/startWaves, a function-typed clickListener property, and postDevice for incoming devices, so none of these calls line up. I map each call one to one and leave the surrounding logic alone. That includes stopping the waves before the guarded presenter teardown in onDestroy, and the network check and timeout handling around onDeviceFound.

For the listener, I assign the lambda to the property rather than add a setter back on the view. That keeps the view's API as its owner shaped it. The renamed device method may hand the device to the UI thread rather than bind it on the spot. That probably suits onDeviceFound, which may be reached from a scan callback, but I still need to look at the view to confirm. onDeviceFound also relies on BaseApplication.isNetworkAvailable(), which now exists as a static that delegates to NetworkChecker. The screen needs nothing more there.

A check should confirm that the screen compiles and that tapping a device in the wave view calls presenter.bindDevice. It should also confirm that a found device shows up in the view, and that the waves stop both in onDestroy and when Bluetooth is turned off.